The test harness that drives the app under Robolectric only follows activity starts that stay inside the app. When the app opens another app (share sheet, store page, browser, mail), that intent is dropped. Tests therefore cannot check those jobs. Two more problems block the new chat tests and any area beyond the feed. First, screens left over from earlier tests still react to EventBus events. Second, Picasso has no context unless its provider exists. Every run should start clean, and tests should be able to wait for and inspect the intents the app sends out.

Today AppRun follows each started activity through the next-started-activity intent and calls launch when the component's package is the app's own. Any other intent is ignored. So when the app opens a share chooser, the store, a browser or a mail client, a test has nothing to assert on. I will keep those intents in a public list, oldest first, and add a method that idles with the existing waitUntil until one arrives, then removes and returns the oldest. Taking it off the list means a second call waits for the next intent instead of returning the same one. Intents with no component, such as chooser or view intents, fall into this branch as well, which is what I want. A null intent still does nothing.

The EventBus reset currently lives only in FeedSteps.start. It clears the default instance by reflection, because activities from earlier tests are never destroyed and stay subscribed in the same class loader. The chat tests and the new shared Steps base class need the same protection. Moving the reset into AppRun.start covers every entry point, and FeedSteps can drop its copy. It has to run before TestServer.reset and before anything registers.

Android would create the manifest's content providers at startup, and Picasso.get() takes its context from PicassoProvider. Robolectric does not do this on its own, so I set the provider up by hand with the app's authority before prepare runs. Tests should check three things: a share or store tap yields a foreign intent with the expected action or data, two outgoing intents come back in order, and events from an earlier test do not reach the current screens.